The shake screen freezes while the promo loads. The promo text and picture are downloaded on the main thread, so on a slow or unresponsive connection the screen stops answering until the request gives up. The promo screen has the same problem. A picture promo whose text has no link still gets a click handler, because the check for a missing link is wrong. After a dialog comes and goes, shake detection does not come back. The decay and battery threads also keep running forever after the screen is closed. The screens should stay responsive, recover after a dialog, and clean up when closed.

Right now `showad_runnable` calls `ShowAd()` directly. Since the runnable is posted to a handler, `ShowAd()` runs on the main thread. It probably fetches the promo text there, and it then builds the dialog, shows it, and only after that opens `new URL(obrazek).getContent()` to decode the picture. Every network wait therefore blocks the UI. I will have the runnable start a plain thread that calls `ShowAd()`. That thread can't touch views, so I move the picture download and `Drawable.createFromStream` to the start of that branch and close the stream right after. Everything that builds the dialog and sets the image I hand to `mHandler.post`. Inside that runnable, `this` no longer means the activity, so it has to be `ShakeActivity.this`, and `getSystemService`/`findViewById` are called without `this`. The drawable has to be final. `ShowAd()`'s return value is then ignored, which is fine because its exceptions are still caught inside it.

The link check `link != ""` compares references, so it is true even when no link was parsed. When the text has `url#` in place of `link#`, `link` is probably just left null, so I test against null instead. The promo activity `zmasowany` has the same blocking load and the same check, so it gets the same treatment: its parsing runs on a worker thread and the image is set through `runOnUiThread`.

Orientation listening is enabled in `onStart`. A dialog over the activity only pauses and resumes it, so `onStart` never runs again. If `onPause` disables the listener, which I think it does, shaking stays dead. Enabling it in `onResume` fixes that. The two worker threads in `startDec` and the battery loop use `for (;;)` and never end. I add a volatile `destroyed` flag, set it in `onDestroy`, and make both loops `while (!destroyed)`. The flag is volatile because it is written on the main thread and read on the workers.

Tests should check three things. First, against a server that holds the connection open, both screens must come up and idle the main looper well under a second. Second, a promo without `link#` must leave the picture unclickable, and the promo tests then need to wait for the background load. Third, after `pause().resume()` shaking still registers, and after destroy the activity's own threads finish within a short join.